The city-picking screen's code is cluttered with noise. The map location callback and the city-name observer each wrap their body in a labelled `run` block that nothing ever returns to. The text watcher calls a redundant `toString()` on a value that is already text. I want this tidied so it reads plainly, with exactly the same behaviour as now.

Today the `LocationUpdateService.observe` callback wraps its body in `run b@{ … }`, and the `cityName.observe` callback wraps its body in `run s@{ … }`. Neither label is ever the target of a `return@b` or `return@s`, so both wrappers do nothing. In `afterTextChanged`, the guard compares `cityName.value?.toString()` with `s.toString()`. The value is probably already a nullable String, so the safe-call `toString()` changes nothing. When the value is null, both the old and new forms still count as unequal to non-empty text, so the field still gets written. I'll drop the wrappers and inline their bodies. I'll compare `cityName.value` directly and keep the comments, reflowed.

The point is to change no behaviour, so the edge cases stay as they are. Only the first location update, while `cityName` is null or empty, sets the city and animates the camera. An empty field never clears `cityName`. The equality checks on both sides still stop the watcher and the observer from feeding each other in a loop. A test should pin those down: a second location update leaves a typed city alone, typing non-empty text updates `cityName` once, and clearing the field keeps the last value. Nothing else in this file needs to follow.